The image loader is hard to read because its names say the wrong thing. The private helper that runs change entries through the decoders and returns the image URIs they reference is named as if it gathered "pending" URIs, which clashes with the real pending-URI set used while fetching. Locals and parameters carry vague names such as target, value, chunk, localResult and legacyDecoder. I want the helper and these variables to have names that say what they hold, so the loading flow can be followed and safely changed. Behaviour must stay exactly the same.

Today `ImageLoader` has a private synchronized helper, `collectPendingUris`, that turns the change entries into `ImageItem`s. It resets `uriCollector` and, for each `ChangeRenderer` whose name has a `BitmapDecoder` in `decoders`, applies the value through `applyTypedValue`. If that throws `JSONException`, it asks the decoder for a fallback converter built from the payload. At the end it returns `uriCollector.b()`. So what it returns is the set of image URIs the entries point at. Nothing about it is pending. The word "pending" belongs to the `pendingUris` list that `fetchUris` fills with URIs missing from `drawableCache`. Two different ideas share one word, and a reader tracing `loadImages`, `fetch` or `isCached` can easily assume the cache filter already happened in the helper.

The fix I want is only a rename. The helper becomes `collectImageUris`, after what it actually gathers. The local lists it hands back become `uris` in every caller: `loadImages`, `fetch`, `isCached`, and the parameter of `fetchUris`. The bitmap locals and parameters currently called `value` become `bitmap` in `fetch` and `deliverBitmap`. In `applyTypedValue`, the parameter `localResult` is a `Converter`, so it becomes `converter`. In the helper's loop, `localResult` and `c` become `item` and `change`, `applierList` becomes `items`, and the fallback `legacyDecoder` becomes `jsonConverter`. That fallback is only consulted after a `JSONException`, so it is probably the JSON-based path, but I should confirm what `BitmapDecoder.a` builds before settling on that name. Smaller renames follow the same pattern: the constructor loop variable `s` becomes `type`, the `enqueue` parameter `chunk` becomes `event` (matching `fetch`), and the `loadImages` parameter `list` becomes `changeEntries`.

I am deliberately not restructuring anything. The `flowCounter`/`state` checks, the early returns, and the `break`/`continue` placement all stay as they are. The fallback logging condition, `jsonConverter == null || state != 0`, also stays, with only the variable renamed. Mixing a cleanup of that control flow into a naming change would make it much harder to review.

A few things need checking so the renames stay pure. Scoping first. Renaming the loop item and the fallback converter must not collide with the outer local `converter` in the helper; `jsonConverter` and `change` avoid that. The `applyTypedValue` parameter named `converter` lives in a separate static method, so it does not clash. I should also check whether `ImageLoader` has fields named `uris` or `bitmap` that the new locals would shadow. If it does, any unqualified field access in those methods would silently change meaning. Second, the helper is private, so the only callers should be inside this class, but I will search the project to make sure nothing reaches it reflectively or through an accessor.

Renaming parameters of the public `loadImages` and the overridden `enqueue` does not affect callers. Neighbouring classes get the same treatment so the vocabulary matches across the package. `CompletionTask2`'s list of callbacks becomes `callbacks`. `UriLatchTracker`'s back-reference `outer` becomes `loader`, and its own `pendingUris` set becomes `releasedUris`, since it records URIs that have been released, not ones still waiting. `MethodInvocation`'s `thisObj` becomes `target`. `DrawableUriMapper` gets `index`, and casts that look unnecessary on its map reads are dropped, which depends on how those maps are typed. `TextAttributeHandler`'s `tag` becomes `name`.

Because behaviour must not move, tests should pin the observable flow rather than the names. `loadImages` with entries that yield no URIs should run the callback directly. `fetch` should skip caching when the downloader returns null for a URI and cache the bitmaps it does get. `isCached` should return false as soon as one collected URI is missing from `drawableCache`. A decoder whose value type does not match should fall through to the fallback converter. Existing tests around these paths should pass unchanged after the rename.